Several test files in the Thrift model tests hand-build raw wire bytes the same way. Each one creates a memory buffer, wraps it in a binary protocol, writes some fields, and then trims the buffer to its real length. In JobsTest that covers the unknown-field fixture, and RulesTest does it twice. The copies clutter the tests and can drift apart. The goal is one shared way, in the test samples, to get the bytes that a block of protocol writes produces. The tests should keep producing the same bytes.

In JobsTest, unknownFieldsAreKeptOrDropped builds a TMemoryBuffer(64) and wraps it in a TBinaryProtocol. It writes a map field with id 99 holding one string key mapped to a two-element I32 list, then takes getArray.take(length). RulesTest repeats this in histogramWithIntId and again inline in headerWithoutIdIsResolvedByWireName. Samples.bytesOf already does the same buffer-then-trim work, but only for a TBase record. So the obvious move is to generalise it. I'll add a written(factory)(write: TProtocol => Unit) to Samples, defaulting to the binary factory, and define bytesOf on top of it. The alternative is a second helper that takes a raw protocol, but that would leave two copies of the trimming code.

Using the factory instead of calling new TBinaryProtocol directly gives the same encoding, since the default is TBinaryProtocol.Factory. The buffer size changes from 64 or 16 to 256. TMemoryBuffer probably grows as needed anyway, and the trim uses length, so the bytes should come out identical. Once the helper is in place, JobsTest no longer needs the TMemoryBuffer import. Its ObjectId import appears unused too, so both go. The other imports in JobsTest still need a look. The existing assertions already pin the behaviour: splicing the unknown field before the stop byte and round-tripping through every record. They should pass unchanged, which confirms the helper writes the same bytes.